The meeting-side dependency provider still reaches into several helper classes that other modules have moved away from. Car connection checks, car call extras, the Bluetooth permission gate and manual caption toggling each go through an older entry point. This leaves the provider out of step with the rest of the app, and it risks either not compiling or quietly doing the wrong thing. The provider should use the current car, Bluetooth and caption entry points while keeping the same behaviour. That means the same Android version gates, the same audio-option handling, and manual captions still turning on and off as before.

Four places need attention. In `ZmBizDependentProvider`, the Bluetooth permission check on Android S and later asks `BluetoothScoController.getInstance().isBluetoothScoAvailable()` before prompting for BLUETOOTH_CONNECT. `setCarAudioState` types the helper from `AutoManager.getCallHelper()` as `AutoCallHelper`. `handleCarControl` gates on `CarConnectionMonitor.getInstance().isConnected()`. `CloseCaptionDependentApi` forwards to `CaptionHelper.enableMeetingManualCaption`. Each of these has a replacement elsewhere in the project, so the provider has to follow. The motive is alignment, not a behaviour change.

For the car pieces, I switch the connection check to the static `CarConnectionDetector.isConnected()` and drop the `CarConnectionMonitor` import. `getCallHelper()` probably now returns `AutoCallExtrasHelper`, so the local variable's declared type has to match or it won't compile. I need to confirm that `AutoCallExtrasHelper` still exposes `setLocalCallSilence`. I keep the nullable type and the safe call, since the helper may be absent. The `isAtLeastU` gates stay exactly where they are. So does the `when` mapping in `handleCarControl`: 1 starts the call, and 4 and 16 both schedule active, per the comment. An alternative would be to keep thin shims under the old names, but that just moves the inconsistency rather than removing it.

The Bluetooth gate is the one subtle spot. It moves from `isBluetoothScoAvailable()` to `hasBluetoothDevice()`, and those may not be exactly equivalent. A device that is paired or connected but not SCO-capable could now trigger the permission prompt where it previously didn't. On S and later, asking for BLUETOOTH_CONNECT before SCO state can even be read is arguably more correct. The existing comment says the check is skipped when no SCO device is available, so I should reword it if the semantics differ. The non-FragmentActivity path still only logs.

Captions move to `us.zoom.captions.LTTMultiInstHelper.enableMeetingManualCaption`. I need to check that its signature still takes a single Boolean. Other callers of the old helpers probably have to move too, though those live in other files.

Tests should pin down the following:
- `handleCarControl` does nothing below Android U or when `CarConnectionDetector` reports disconnected.
- It dispatches options 1, 4 and 16 correctly.
- `setCarAudioState` forwards the mute flag, and tolerates a null helper.
- The permission prompt appears only on S and later, when the permission is missing and a Bluetooth device is present.
- Enabling and disabling manual caption reaches the new helper.